The ad layer has only a test for the bottom banner. Three other behaviours have no tests. Once enough user events pile up to reach the configured gap, a full-screen ad should show, and the counter should go back to zero after it closes. A native ad should appear as a row in the list under the video player. When no advertising ID is available, a device identifier should still be built and used to mark the test device. Without tests, a config or refactor change can silently break monetisation. I want these three outcomes covered by Robolectric tests.

So far the ad test class only checks that the bottom bar container ends up with one child holding one ad view. Nothing checks the event-gated full-screen ad, the native ad inside the video page, or the fallback device ID that marks test devices. All three live behind remote config and async work. They are the parts most likely to regress without anyone noticing, so I am adding tests and leaving production code alone.

For the full-screen ad I drive everything through the stored `config_CfgApp` preference rather than mocking `AdManager`. I write a config whose `bar_cfg` sets `cp_event_gap` to 3 and whose `ad_usual_cpfull` unit has id `unit-2`, then call `clearCache()` on `getCfgApp()` so the new JSON is read. Going through the real config path also tests the parsing of the doubly escaped content string. Before counting, I reset `AdManager.eventCount` to 0 and record `ShadowDialog.getLatestDialog()` as a baseline. Two events plus a long idle of 200 seconds on the main looper must leave the latest dialog the same object. One more event reaches the gap, so a new dialog must appear and be showing. After I dismiss it, `eventCount` must be back to 0. The long idle matters because the ad probably shows after a delay, and I want the "not yet" assertion to cover that delay and not pass only because the check ran too early.

For the native ad I set `ad_usual_natbig` to `unit-3` and `black_bottom_rate` to 0. I assume a rate of 0 keeps the bottom bar from taking the slot, but I still need to confirm that in the config code. I open a video through `PageVideoFragment.companion.playRemote` with an address that will never load, since only the page layout matters. The third argument is `unnamed.EmptyAction.zeroInstance`, whose naming is unclear, but it acts as a no-op callback. A list only binds rows it has room for, so I measure and lay out the fragment's view at 1080 by 6000. Then a small recursive helper walks the view tree looking for a `TextView` whose text equals `unit-3`. Searching by text is less precise than checking a row type, but it does not depend on the list's internal view ids. This assumes the test ad renderer puts the unit id into a text view, which I should check.

For the device ID, Robolectric has no advertising ID provider, so the fallback path should run. Filling `AdBase.testDevices` is asynchronous, so I call `settle()` up to 50 times until it is non-empty. Then I parse the value with `UUID.fromString` and check that it prints back as 36 characters. If the value is not a UUID, the parse fails. This pins the format without tying the test to any particular device value.

Both config-driven tests save the previous `config_CfgApp` string and restore it, then clear the cache again, so later tests in the same run see the normal config. The restore sits at the end of each test and not in a finally block. A failed assertion would therefore leak the test config into other tests, which I can accept for now. The device ID test changes no preferences. I also need static imports for `assertSame` and `assertNotSame` and an import of `ShadowDialog`.

The edge cases I care about are the boundary of the gap and the reset. At one event below the gap nothing shows, even after a long wait. Reaching the gap shows the ad. After the ad closes the count restarts from zero, rather than carrying the extra events forward or staying at the threshold.